The application class needs a way to open the greenDAO database and get a session. Today the generated DaoMaster has only the session and table plumbing. Nothing opens a SQLiteDatabase at the current schema version. Nothing creates the tables on first run or handles a schema version bump, so the session getter has no helper to use. The app needs a dev helper that upgrades by wiping and recreating the tables, and the data-loss cost should be stated plainly.

Right now DaoMaster can wrap an existing SQLiteDatabase and build DaoSession objects through newSession. Nothing ties an Android SQLiteOpenHelper to SCHEMA_VERSION, and that leaves the application's getSession with nothing to open "jadoofy-db" through. I'll add a nested abstract OpenHelper that passes DaoMaster.SCHEMA_VERSION to the SQLiteOpenHelper constructor, so bumping the schema constant is what triggers onUpgrade. Its onCreate calls createAllTables with ifNotExists false, because on a fresh database any existing table means something is wrong and should fail loudly. The concrete DevOpenHelper implements onUpgrade by calling dropAllTables with ifExists true and then onCreate. That is the simple greenDAO pattern. Writing real migrations would be more work than this stage needs.

The cost is real. Any version change deletes every stored row, including clippings, coupons and cart data. I'll say so in the Javadoc so nobody ships a version bump by accident. Each step gets a Log.i call so upgrades are visible in logcat. A test should open the helper on a fresh database and check that the tables exist. It should then open it again with a higher version and check that onUpgrade runs and the tables come back empty. Callers like JadooMeApplication.getSession use DevOpenHelper, so their behaviour should probably still get a look.